The author-favourite popup's click listener copies its fragment field into a local variable typed as the generic base fragment. This hides the concrete list fragment it was built with and keeps a needless dependency on the base class. It should work with its own fragment directly, with the same click behaviour.

In `onClick`, ZiAuthorFavDialogClickListener declares a local `MyBaseFragment fragment = this.fragment`, which shadows the field of the same name. It then dismisses `popup` and casts `fragment.presenter` to `ZiListPresenterImpl`. The local adds nothing. It only widens the type to the base fragment, and it is the only reason the `MyBaseFragment` import is there. The class already imports `ZiListFragment`, so the field is probably typed as that concrete fragment. Going through the field keeps the listener tied to the list fragment it serves.

I'll drop the local and the import and leave the rest of `onClick` as is. The popup is still dismissed first and the presenter cast stays. The cast compiles only if `presenter` can be reached from the field's declared type, so I need to check that. Related changes elsewhere may touch where `presenter` lives. A test should confirm that clicking still dismisses the popup and still sends the favourite request through the fragment's `ZiListPresenterImpl`.